The alarm handling code in AlarmProcessor uses names that mislead readers. The local that holds the alarm text shown in a notification is called `deathNotify`, and the helper that posts an alarm notification is called `showSyncEGWNotification`. Neither name says what the thing does. Anyone reading the alarm flow has to trace both to understand them, and the wrong impression they give makes changes riskier. I want names that describe the alarm name and the act of showing an alarm notification. Which notifications are posted, and what they contain, must not change.

Today, when both a setting and an `alarmEventInfo` exist, the processor sets a local to `alarmEventInfo.name`. It then branches on node type. Types 2 and 27 take `setting.isVibrNotify()` and keep the raw name. Type 32 takes `setting.isPLCNotify()` and maps the name through `DataNames.getDataName`. Later, a switch on `alarm_status` picks the ticker. Status 2 and 4 use the early-warning string, and 5 and 6 use the warning string. Each case passes the device name and that local into `alarm_notify_alarm_msg` and then calls the private helper with the ACK address and the intent. The local is called `deathNotify`, but it only ever holds an alarm name, raw or mapped. The helper is called `showSyncEGWNotification`, and what it does is post an alarm notification. The names describe neither.

I plan to rename both identifiers and nothing else: `deathNotify` becomes `alarmName`, and the helper becomes `showAlarmNotification`. Extracting a helper to collapse the three near-identical calls is tempting. So is deleting the redundant reassignment of the raw name in the 2/27 branch. I leave both alone so this stays a pure rename that is easy to review. The same kind of cleanup goes into a few other files in the same pass: `fronendList`/`fronenList` in DeviceInfoPresenter, `mContest` in UIUtils, and `markPosition` in NotifySetupPresenter. Each is a local rename with identical behaviour.

The helper is private, so every call site sits in this class. I still want to search the project for the old helper name and for `deathNotify` in case anything refers to them, such as a reflection lookup or a comment. Nothing about the arguments changes. The early return on an empty address and the id built from uptime stay exactly as they are. The string resources and their format arguments stay the same, so the notification text does not change. The default branch, which logs unknown node types, is untouched as well.

No new behaviour means no new test is strictly needed. If tests exist, they should confirm three things. Type 32 alarms still show the `DataNames`-mapped name. Types 2 and 27 still show the raw name. Statuses 2 and 4 still use the early-warning ticker and 5 and 6 the warning ticker. The build passing is the main check that no reference was missed.